The error model exposes its third field as getDetails(), yet everything around it treats that value as a result code. ErrorBody stores it in a field named resultCode and toString prints it as result_code. The JSON adapter in ApiResponse writes and reads it under the key "result_code". Callers who see "details" reasonably expect free-form text, not a code, and the mismatch makes the JSON mapping easy to get wrong when someone edits one side of it. The accessor, the constructor and factory parameters, and the adapter's internals should all use the result-code name, and the serialized format must stay the same.

Today ApiResponse passes a parameter called details up to the ErrorBody constructor. ErrorBody keeps that value in resultCode and returns it from getDetails(). The type adapter keeps a detailsAdapter. Its write method calls value.getDetails() and emits the result under "result_code". Its read method collects that key into readDetails and builds a new ApiResponse from it. So the wire name and the storage field already say "result code". Only the public accessor, the constructor and factory parameters, the adapter field and the local names say "details", and the class comment has to explain that detour. Nothing is broken at runtime. The naming is just misleading, and the comment's warning that both sides must change together is harder to follow when neither side matches the name used elsewhere.

I am renaming rather than adding a second accessor alongside getDetails. Two names for one value would keep the confusion going, and the abstract method on Models.ErrorInfo is the contract every subclass implements. So I change getDetails to getResultCode on ErrorInfo and in ErrorBody. I also update ErrorBody's equals, which compares that.getDetails(), and rename the create factory's parameter and its comment about ResponseOperator. In ApiResponse I rename the constructor parameter, the adapter field, the read local and the write local, and I reword the class comment. The key "result_code" stays exactly as it is, so payloads are unchanged. Any other caller of getDetails() will stop compiling. I still need to search the project for those callers, including ResponseOperator.

A test should round-trip an ErrorInfo through the adapter. It should check that the JSON carries "result_code", that getResultCode() returns the parsed value, and that a null result_code still reads back as null. It should also check that equals and hashCode treat two instances with the same code, message and result code as equal.